The JSON helper's object-to-string method is named toJson2. The "2" suffix is unclear and suggests some other variant exists. Every caller in the credit, reporting, preferences, download and caching code has to use this awkward name. The method should have a plain, conventional name that callers across the app use consistently.

JsonUtils.toJson2 just hands its argument to the shared gson instance and returns the string. Its serialization is fine; only the name is the problem. I am renaming it to toJson and not adding toJson as an alias. An alias would leave two names for the same behaviour, and the suffixed one would keep spreading. The rename does not change output, so request bodies such as the moss action data in CreditRepository's exchange and prize calls stay byte-for-byte the same.

Because the old name goes away, every call site has to move in the same change, or the build breaks. That includes CreditRepository, PreferenceUtils.putObject, NetworkBoundResource's cached response, the openParam assignments in TopicFivePresenter and BaseDetailFragment, and both encrypted and plain paths in ReportManager. Other files probably call it too, so I will search the whole project for toJson2. Before reusing the name, I also need to check that JsonUtils has no existing toJson overload it would collide with. A compile is the main check. A small test asserting that toJson of a CreditRequestModel still produces the same JSON would pin down the unchanged behaviour.